The base fragment has several location problems. The city-switch prompt that appears when the user's located city differs from the stored one can fail to show, or crash, because it is built from the application context instead of the activity. A successful location fix is never passed on to whoever subscribed to location updates, so a map that depends on it never follows the user. An empty township makes the address trimming behave unpredictably. The retained-instance setting also keeps a stale activity reference alive across recreation. Location handling should work reliably.

Right now `onCreate` calls `setRetainInstance(true)` and then caches `getActivity()` in `mActivity`, along with a `LoadingDialog` built on it. A retained fragment survives activity recreation, but `onCreate` is not called again, so `mActivity` and the dialog probably keep pointing at the destroyed activity. Turning retention off is the simpler fix compared with refreshing the references in `onAttach`. It does mean any state the fragment relied on keeping across rotation is lost, so subclasses need a look.

In `onLocationChanged`, a fix with error code 0 feeds only the city and address logic. `mListener`, probably the source listener handed over when location is activated for the map, never gets the location, so the blue dot never moves. I'll forward the location to it first, with a null check, since the listener may not be set or may already be deactivated. The `JoinClubDialog` is built with `mActivity.getApplicationContext()`. A dialog needs an activity window token, so showing it that way likely throws a bad-token exception. Passing `mActivity` fixes that.

When trimming the address, `address.split(township)` with an empty township splits between every character, so index 1 gives a single stray character rather than falling into the catch. I'll return early when `AbStrUtil.isEmpty(township)`. That return leaves the whole callback, but it sits at the end of that branch, so probably nothing is skipped. Tests should pin three things: a successful fix reaches a set listener, the prompt shows without a crash, and an empty township leaves `addressName` unchanged.